The BLE scan controller is a process-wide singleton that, once created, can never be shut down. Its constructor hooks itself into Bluetooth on/off events and the app's activity lifecycle callbacks, and nothing ever undoes that. Any pending timed stop or running discovery also keeps going. I need a way to tear the controller down completely: stop all scanning and pending stops, drop those registrations, and let the next request build a fresh controller. The controller must also move to the reworked Bluetooth state receiver class, and the unclear permission-check call should become readable.

Right now the constructor of BleScanController wires up the scanner callback and calls BluetoothStateReceive.register(this). It then registers itself with App.getInstance() as an ActivityLifecycleCallbacks. Callers reach it through a static INSTANCE. The class keeps two timers, addTimer and listTimer, for scheduled stops, and three discoverers: whitelist, list page and add page. stopScanIfIdle, which stopListScan already uses, probably stops the underlying scanner only when no discoverer still wants it. Nothing reverses any of this, so the singleton and its subscriptions live as long as the process.

The Bluetooth state receiver is being replaced by BluetoothStateBroadcastReceive. For plain objects, its register(Object) makes sure one app-level receiver exists and then registers the subscriber's @Subscribe methods on the event bus. Its unregister(Object) removes a per-context receiver if the owner has one, which the controller never does because it is not a Context, and then unregisters the owner from the event bus. So I switch the import, the register call, and the BluetoothState type in onBluetoothState to the new class. The shared app-level receiver stays registered; only this subscriber leaves the bus. While editing imports, I also replace the unclear a.a(...) permission calls with ContextCompat.checkSelfPermission. The comparison against 0 and the logic that returns false only when both permissions are missing stay the same.

For the teardown I add a public destroy() that reverses the constructor step by step. I would rather not fold teardown into stopListScan or similar methods. Those are per-page stops that leave the controller usable, whereas this has to end its life. destroy cancels and nulls both timers first, so a scheduled stop cannot fire on a dead controller. It then stops all three discoverers and calls stopScanIfIdle, letting the existing idle logic shut the scanner down instead of duplicating it. After that it unregisters from the Bluetooth state receiver and from the app's lifecycle callbacks. Finally, inside a block synchronized on BleScanController.class, it clears INSTANCE, but only if INSTANCE is still this. That guard stops an old controller that is destroyed late from wiping out a newer one. getInstance probably locks on the same class, which still needs a look.

Edge cases are a second destroy call and destroy racing with a scheduled stop. The timer checks make a second cancel harmless. Calling the discoverers' stop again should be fine. Whether the event bus tolerates unregistering an object that is no longer registered needs checking in its unregister. Callers holding the old reference after destroy will be talking to a dead object; that is their responsibility, but it is worth a note at call sites. Other places that still use the old receiver class have to move to the new name too.

A test should check several things after destroy. getInstance returns a different object. A posted BluetoothState.TURN_OFF or TURN_ON no longer reaches the old controller. Activity lifecycle events no longer call it. Both timers are null, and the scanner has been told to stop. It should also check that destroying a stale controller leaves a newer INSTANCE in place.